The shop-owner store summary list item cannot show each store's name, cashier amount, trade count or ranking. The list data carries only a degrade flag and a store id. Each row needs these four values from the server, and stores with no trades should show no ranking.

StoreSummaryDetail holds only allowDegrade and storeId, with their accessors. Any other per-store fields in the summary response are probably dropped when it is parsed. So the item layout's binding has nothing to read for the store name, money, trade count or rank text views. I am adding storeName and accountMoney as Strings, tradeNum as an int and ranking as an Integer, each with a getter. The binding uses those getters to fill storeNameText, cashierMoneyText, cashierNumText and storeRankingText.

Ranking is a boxed Integer, not an int. A store with no trades has no rank, and null keeps that apart from a real position; the getter's comment says so. The binding has to check for null before it calls String.valueOf, or the row would show "null". tradeNum can stay a plain int, since zero is a real count. I am adding getters only, because these values come from the server and the parser probably fills the fields directly. That still needs a look. The JSON key names also need to match these field names. A test should parse sample data with and without a ranking and check that a missing ranking leaves the rank text empty.